The app-start test keeps its own private copy of the view-text walk, differing only in that it lists just the text views actually within the screen. The shared test helper should offer that on-screen filtering itself, so the two walks cannot drift apart.

Today `StandIn.texts` walks a view tree in layout order. It skips any subtree whose root is not `VISIBLE` and collects the non-empty text of each `TextView`. `AppStart` has a private `onScreen` method that repeats the same walk. It differs only in gating each view on `isShown()` and `getGlobalVisibleRect`, so views scrolled or clipped off the screen drop out. I want one walk in `StandIn`, with a boolean that adds the `getGlobalVisibleRect` check. The existing two-argument `texts` keeps its signature and delegates with the flag off, so current callers behave exactly as before. The flag has to be passed down through the recursion, not only checked at the root.

I'm keeping the `getVisibility()` check rather than switching to `isShown()`. The walk already stops at any non-visible ancestor, so when it starts from the decor view the ancestor part of `isShown()` is covered. For detached views, `getGlobalVisibleRect` probably returns false anyway, though that still needs a look.

`AppStart` then calls the shared helper with the flag on. It drops its helper and the imports that only that helper used (`Rect`, `ViewGroup`, `TextView`, `List`), while `StandIn` gains the `Rect` import.

A test should pin down two things. A view that is visible but off-screen is listed without the flag and skipped with it. A hidden parent hides its children in both modes.